Services are still published through their own separate screen, which takes only one price and a count. The result is stored with a single SKU named "默认" and no service modes, so a service looks like a bare product, and editing it later does not offer 上门, 到店 or 线上. Services should be published the same way as products, with real SKUs and a choice of service modes, and those modes should come back when the service is edited.

Sellers also have no way to choose which of their products are recommended. The seller center should let them pick up to six products on sale, save that choice, and see it again when they return.

Today both entry points for publishing a service open a dedicated service screen: the "发布服务" item in the main screen's publish menu, and the seller center's onClickPublishService. That screen has a name field, a single price field and a single count field. When the seller submits, it checks the trust-level limit itself and shows "剩余的发售总额为5000, 您已超出额度!" if the total is too large. Otherwise it stores one SKU named "默认" with that price and count. Nothing on the screen records that the product is a service or how it is delivered, so the edit screen later has nothing to show.

I would rather not grow that second screen into a copy of the product screen. Instead I will open PublishProductActivity in a service mode, driven by an extra (CONST.PUBLISH_SERVER). In that mode its title reads "发布服务", its three mode labels read 上门, 到店 and 线上, and SKUs come from ChooseSkuActivity as they do for products. To carry the extra, MoreWindow's addEntry needs to take an Intent rather than a class, and SellerActivity's open helper needs a form that takes an Intent. The service is then stored with productType 1 and a transcationModes array. For the default choice that array is [11]. Once that is in place, ReEditProductActivity can show the service modes for a stored service, and the old service screen has no callers left.

The limit check shifts with this change. After a SKU is chosen, the screen reports "您当前可用额度为5000". The refusal for an over-limit total then arrives only after the seller confirms on the preview. From there the seller goes back, lowers the count and tries again. On success a dialog appears, and its positive button leads back through to the main screen. The test has to follow that route exactly. In particular, the picture upload must have produced an image URL before submitting, not just added an entry to the list.

The second need is the seller center's "推荐商品" entry. It opens a screen that lists the seller's products on sale with a checkbox on each row and a counter out of 6. Tapping rows selects them, and confirming saves the choice, shows "保存成功" and closes the screen. On reopening, the saved products are already checked. Checking a seventh is refused with "最多添加6个", and that row stays unchecked. One oddity is that the counter reads "已选择(0/6)" or "已选择(2/6)" when the screen loads, but "(已选择2/6)" after taps. I will pin both forms as they stand rather than quietly change one of them. The fake server in the tests probably needs endpoints to list and save recommendations, and that still needs a look.

Edge cases I want covered: the cap applies to the saved selection plus new taps, not only to taps made in one session. Rows beyond the first screen may not be laid out yet, so the test helper has to scroll to a position and wait for its view holder before tapping. Chosen products also appear at the top when the screen is reopened. The test checks this by finding "轻薄蓝牙耳机" in row 0.

In the test, the service case should pin the title, the three modes, the refusal message after preview, the stored productType, transcationModes and the SKU JSON named "单人", and the modes on the edit screen. A second test should pin the recommendation counter, the save toast, the restored checkboxes and the refusal at seven. Opening the seller center becomes a small helper that openHistory also uses.